Our hand-written GraphQL operations and input adapters serialize string fields through Adapters.StringAdapter. That reference should be replaced with the top-level StringAdapter that Apollo's api package exposes. The goal is to keep these files building against the Apollo runtime we are moving to while the JSON written for variables stays exactly the same.

Today GetPaymentHistoryQuery writes its locale variable with Adapters.StringAdapter.toJson. Many sibling query, mutation and adapter classes do the same for ids, names and lists (via list()). The cause is probably the Apollo api dependency exposing StringAdapter as a top-level symbol in com.apollographql.apollo3.api rather than through the Adapters holder, so the old qualified reference no longer resolves. I'll import StringAdapter directly and call it unqualified. Where a file has no other use for the Adapters import, that import goes too. I won't write a local string adapter, since the library one already does the job. It is a mechanical rename, so the written keys, nulls and ordering should not change.

Other files that still say Adapters.StringAdapter, or use other members of the Adapters holder, need a look. Some adapter files add the new import without dropping an Adapters import, so whether those need any other change still needs checking. A test should serialize variables for a few operations, including locale here, and check the JSON is byte-for-byte the same as before.